Callbacks like MainActivityCallback, along with many other lambdas and composable wrappers in the package, return a local UnitMarker.INSTANCE instead of Kotlin's real kotlin.Unit. Kotlin callers and standard function interfaces expect Unit, so a separate marker object is confusing and may break equality or type expectations. Every such return should produce the genuine Kotlin Unit.

In MainActivityCallback's switch, every branch ends with UnitMarker.INSTANCE. That covers the in-app update case, where startInAppUpdate is called when a pendingIntent is present or the status is 3, the preference-saving branch, and the default branch that observes bannerData. This return value is what Kotlin code receives from a Callback6 invocation. If anything compares it to Unit or treats it as Unit, a distinct singleton probably misbehaves. The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered redefining UnitMarker to delegate to Unit, but that keeps an indirection that is unclear.

The same substitution is needed across the package: RootNode.completeEmpty, PlayerControlsKt, the composable lambdas, CallbackInvoker, and others. Once nothing references UnitMarker, it can probably be deleted, but I still need to check for remaining uses first. Control flow and side effects stay identical. A test should assert that each branch of invoke returns an object identical to kotlin.Unit.INSTANCE.